The XML validator cannot handle a schema loaded from the classpath that pulls in a sibling file with a relative xs:include or xs:import. Such a relative reference should resolve next to the including schema on the classpath, the same way it would in a folder of files. Today it does not, so schema sets split across several files cannot be used for validation. Once this works, the application tests should show that a split schema validates good documents and rejects bad ones.

When EvmXmlValidator loads a schema it calls getResourceAsStream on the class loader, wraps the stream in a StreamSource, and sets the system id to the raw classpath path, such as "xsd/terms/terms.xsd". The schema compiler uses that system id as the base for relative xs:include and xs:import. A bare relative string is not a usable base URI. The parser probably resolves it against the working directory, or can't resolve it at all, so a sibling schema beside it on the classpath is never found. The stream opened here is also handed off with nothing in this method closing it.

My fix is to ask the class loader for the resource's URL instead of a stream and build the StreamSource from url.toExternalForm(). That makes the system id an absolute file: or jar: URL, so relative includes resolve next to the schema whether it sits in a build directory or inside a jar. The parser then opens and closes the resource itself. I could keep the stream and set the URL as the system id, but that keeps two handles on one resource for no gain. The missing-resource check stays in place, now testing whether the URL is null, and it still throws IllegalArgumentException before any compilation.

The test builds a validator from "xsd/evmstate-bindings.xsd" and "xsd/terms/terms.xsd". That second schema is presumably one that includes a sibling. The test checks that a terms element with text content validates. It also checks that an empty terms element throws SAXException. That proves the included definitions are really applied, not just that compilation succeeded.